When I leave the current-washing screen and return without the fragment being recreated, the pending invoices list shows every earlier entry again. Page 1 is then appended after them, so invoices appear twice. Each time the view is built, the list should show only what is freshly loaded from page 1.

CurrentWashingFragment creates its PendingAdapter once per fragment instance, so the adapter lives longer than any single view. When the view is rebuilt, the code reattaches that same adapter, resets mPage to 1 and sets up a new EndlessRecyclerViewScrollListener. The first request after that asks for page 1 again. PendingAdapter can only append through addItems, and its doc says there is no clear method. So the rows from the old view stay, and the new page lands underneath them.

I could create a new adapter on every view build. But the class doc says the adapter is made once per instance, and other code may hold a reference to it, so that needs a look first. I'll give PendingAdapter a clearItems that empties mList and notifies. I'll call it next to the mPage reset, before any load can append, and update the class doc to say so. InvoicesFragment and PointsSubscribeFragment reuse their adapters the same way and need the same fix. A test should rebuild the view and check that the adapter holds only page-1 items.